The edit-product screen misbehaves in three ways. The "tool removed" and "edit success" dialogs run their message ID through translation twice, so the text that appears is probably wrong or untranslated. If a KctException interrupts a save, the screen can still treat the save as successful when an earlier update went through, or show nothing at all. If tool loading yields no tool list, the post-load step crashes. Users should see correct dialog text, a clear failure when a save breaks, and no crash when tool data is missing.

Both dialogs build their message with `TranslationUtil.getStringByMessageId(TranslationUtil.getStringByMessageId(...))`. The inner call already returns the translated string. The outer call then treats that string as a message ID, which probably yields a missing-key result instead of the real text. The fix is one call with the raw key, which is how the neighbouring `dialog_option_ok` argument is already built.

In the save task, the catch for `KctException` only prints the stack trace and then returns whatever `userResponse` holds. By the comment that is there now, that is the last response received, or null if no update ran. A partial failure can therefore come back with type OK, and `onPostExecute` would mark tools as changed and show the success dialog. I will set `userResponse` to a new `UserResponse(UserResponseType.GENERIC_ERROR)` in the catch and update the comment. That way any exception is reported as a failure, even if earlier updates succeeded. I am choosing this over keeping the last response because a half-applied edit should not be presented as success. Whatever branch `onPostExecute` takes for non-OK types still needs a check, to confirm it handles GENERIC_ERROR sensibly.

In the loading task, `onPostExecute` closes the waiting indicator and then passes `toolList` straight to `ToolUtil.getDetailName`. If loading left it null, that call probably fails. I will return early after `closeWaiting` when `toolList` is null, so the spinner is still dismissed.

Tests should cover four things: the dialogs receive the singly-translated text, a thrown `KctException` yields GENERIC_ERROR and no success dialog, a null `toolList` does not crash, and a null `toolList` still closes the waiting indicator.